The evaluation screen that builds the score lists for the character, structure, stroke and summary tabs creates every row with a bare number for its view type (1, 2, 4, 5, 10, 11, 12, 13, 20). A reader has to look elsewhere to learn which row layout each number means, and comments like "items of types 1 and 12" say nothing useful. Make this code say what kind of row it is adding: header, subtitle, comment, grade, empty or bottom. The rendered lists must stay exactly the same. This is a readability cleanup only.

Right now every list this activity builds is a sequence of WordGradeData objects, and each one is created with an integer type: 5 for the detailed shape header with its ratio scores, 1 for the simple header, 12 for an empty content row, 20 for the closing row of every tab, 4 for a header with a score and a side label, 13 for the "问题点 / 待提高 / 闪光点" subtitles, 11 for individual comment rows, 2 for a plain title header, and 10 for the three grade rows in the summary. The adapter probably switches on these same values to choose a layout. Nothing ties the numbers in this file to that meaning except memory, and two comments even describe behaviour in terms of "types 1 and 12" and "type 20".

The cause is plain magic numbers. WordGradeData is the natural place for names, and I need to confirm that it already declares HEAD_SIMPLE, HEAD_TITLE, HEAD_SCORE, HEAD_DETAIL, CONTENT_GRADE, CONTENT_COMMENT, CONTENT_EMPTY, CONTENT_SUBTITLE and BOTTOM with exactly the values 1, 2, 4, 5, 10, 11, 12, 13 and 20. The whole point depends on that match. If any value differed, a row would silently render with the wrong layout. So before touching the call sites I check each constant's value against the number it replaces.

I considered an enum, or a small set of static factory methods on WordGradeData such as one that builds a bottom row. Either would also read well, but both change the model class and probably the adapter's switch. That goes beyond a readability pass in this file. Using the existing int constants keeps the constructor signatures, the stored field and the adapter's dispatch untouched. The substitution is purely lexical, and the compiled behaviour is identical because the constants are compile-time ints.

The edits cover every construction site, and there are more than the obvious ones. The shape tab uses HEAD_DETAIL, then either the star/problem breakdown or HEAD_SIMPLE plus CONTENT_EMPTY when bWrongOrder is nonzero. The stroke tab has the HEAD_SCORE header "笔画得分：", a CONTENT_SUBTITLE count row with score -1, and one CONTENT_COMMENT per stroke. Each radical gets either a HEAD_SCORE block or a HEAD_TITLE plus CONTENT_EMPTY block, and it also feeds CONTENT_COMMENT entries into radicalProblemItems, radicalImproveItems and radicalStarItems. The summary tab has the three CONTENT_GRADE rows and the subtitle headers carrying 0, 75 and 90. The private helpers appendList and checkItem also construct rows, so I update them as well. Every closing 20 becomes BOTTOM. I also rewrite the two comments so they name the row kinds instead of numbers. The other comments, about stroke diffs, the at-most-two and at-most-three limits and the FinalScore handling, stay as they are.

I have to be careful about edge cases. These numbers share constructor calls with scores: the four-argument constructor takes a type and later an int score (0, 75, 90, or a JSON value), so only the first argument changes. The subList limits, the 90 and 75 thresholds in appendList, and the mListMap keys 1, 2 and 3 are not view types and must not be touched.

The test to write is that, for a fixed evaluation JSON, each of the four lists holds the same sequence of type values as before. That means a bWrongOrder of zero and nonzero for both the char and a radical, and a summary that hits problems, improvements and highlights. A simpler guard is a unit test asserting each WordGradeData constant's numeric value, so a later renumbering fails loudly rather than scrambling the layouts.